The general-error and no-internet error dialogs still call ConfirmDialog with its old parameter names. ConfirmDialog's signature has moved to onDismiss, onConfirm, title, subtitle and primaryButtonText, so these two dialogs no longer fit it. Update both dialogs to the current API. Their callback should be named for what callers use it for, retrying, and should still fire however the dialog is closed.

Right now GeneralErrorDialog and NoInternetErrorDialog each take an okGotIt callback. They pass it to ConfirmDialog as both onDismissAction and onNegativeButtonAction, and supply titleText, messageText and confirmButtonText. ConfirmDialog now uses onDismiss, onConfirm, title, subtitle and primaryButtonText, so I have to remap these call sites. The dialog has a single button, and it is the confirm one. So the callback goes to onConfirm as well as onDismiss; mapping it to a negative action no longer makes sense. Because callers treat the callback as "try again", I'm renaming it onRetry rather than keeping okGotIt. Titles, messages and the ok button label keep the same StringIds.

I'm keeping one callback for both dismiss and confirm instead of splitting them. The doc comment promises that every way of closing the dialog runs the same callback, and callers rely on that. I'll reword the comment to say "one button" and onRetry. The rename breaks callers that pass okGotIt by name, so I need to look for named-argument call sites in other files and update them. A test should check that tapping the button and dismissing the dialog each invoke onRetry exactly once, and that each dialog shows its own title and text strings.